The compass sizing block in StandardRouteFinderActivity sets newCompassWidth and newCompassHeight through casts such as (float) 1, repeated in every screen-size branch. The casts are redundant, clutter the code, and trigger "unnecessary cast" warnings from the IDE and lint. Similar leftover casts are being cleaned up across the app. The wanted outcome is the same sizing code without the needless casts, so the branches read plainly and the warnings go away. The assigned values and the choice of compass drawable per screen size must stay exactly as they are.

The screen-size check picks a branch for XLARGE, LARGE, NORMAL, SMALL, or the fallback. Each branch assigns (float) 1 to both newCompassWidth and newCompassHeight and decodes either magneticcompass or magneticcompasssmall. The variables are probably declared as float, so the integer literal 1 widens implicitly and the cast does nothing. That is the source of the warnings. The odd spacing, such as "(float)  1 ;", also makes the branches look as if they differ when they don't.

I'll assign the plain literal 1 in each branch and keep the existing "// 0 - 1" comments, which note the intended range. Writing 1f would also work. Still, for a whole number, dropping the cast is the minimal edit and compiles to the same value. The sibling files that drop float casts alongside this one use 1.5f and 0.7f only because those values are fractional, and an int literal can't carry them. Here an int literal is exact. I could also merge the identical width and height assignments out of the branches, since every branch sets the same values. That is a structural change, though, and the per-size branches seem to be kept deliberately as tuning points, so I'll leave the structure alone.

Before relying on the implicit widening, I need to confirm that newCompassWidth and newCompassHeight are really float or double where they're declared. They can't turn out to be int, since assigning (float) 1 to an int would not compile. No real test is needed beyond a successful build and checking that the compass still draws at the same scale on each screen size.